The VPN service class is hard to read because it refers to its collaborators through alias names that do not match the real types. The tun2socks launcher is called a "delayed task", the notifier a "notification helper", the split-tunnel store and the network callback also have other names, and one type is imported both under its own name and under an alias. A bare -2 is used for notification priority, with a comment to explain it. The code should use the real type names and named constants throughout, with tidy import grouping, and behave exactly as it does now.

Right now GeneralVpnService imports four of its collaborators under aliases. Tun2SocksLauncher becomes DelayedTask, ServiceNotifier becomes NotificationHelper, SplitTunnelStore becomes SplitTunnel, and UnderlyingNetworkCallback becomes VpnNetworkCallback. ServiceNotifier is also imported under its own name, so the file refers to one type in two ways. The aliases leak into fields, calls and docs: tunRunner is declared as DelayedTask, the class comment says the interface is forwarded "through DelayedTask", and the split-tunnel loop calls SplitTunnel.getDisabledApps(). "DelayedTask" does not describe what the object does. The reader must go back to the imports to learn that it starts tun2socks on the tunnel's file descriptor. It is unclear why these aliases exist, and they do no work, so I want them gone.

The fix is to import each type under its real name and use that name everywhere: the tunRunner and notificationHelper field types, the Tun2SocksLauncher() construction before the check on start, the ServiceNotifier(this) construction where the StrictMode policy is set up, the two getDisabledApps calls, and the lazy connectionStub. I keep the field names tunRunner, notificationHelper and connectionStub. Other code reads them. PostedAction reads generalVpnService.notificationHelper, for one. Renaming the fields would spread into those files for no gain, and the field names still read fine next to the real types.

UnderlyingNetworkCallback is imported from online.raltalix.vpn.android.client.service. Once I drop the alias, I plan to use the simple name with no import at all. That only compiles if GeneralVpnService sits in that same package, which is probably the case given where the callback lives. I need to confirm the package declaration before I rely on it. If it differs, a plain import of UnderlyingNetworkCallback is the fallback.

The notification builder calls setPriority(-2), with a comment saying -2 equals Notification.PRIORITY_MIN. NotificationCompat is already imported, so NotificationCompat.PRIORITY_MIN says the same thing without the comment. I should check that its value is -2 so the behaviour stays the same. PostedAction builds its "session time ended" notification in the same way, so I tidy it at the same time. There, setPriority(-2) becomes the constant, the PendingIntent flag 201326592 becomes FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, the SDK check against 26 becomes VERSION_CODES.O, getSystemService("notification") becomes Context.NOTIFICATION_SERVICE (which needs a Context import), and setVisibility(8) becomes View.GONE. I have to check each of these constants against the literal it replaces, including that the two flags OR to 201326592.

The PostedAction import sits above the androidx import in this service and on its own in two Java files. I move it into the online.raltalix block next to R and App, so all imports from the app's own package sit together. This has no effect on behaviour.

None of this should change runtime behaviour, so the main check is that everything compiles and the values are equal. A small unit test could assert that NotificationCompat.PRIORITY_MIN is -2 and that the combined PendingIntent flags equal the old literal. That way a later refactor cannot quietly change the notification's priority or flags. Beyond that, connecting a profile should still post the ongoing "Connected to" notification at minimum priority and keep excluding the app's own package and its disabled apps from the tunnel. The session-end notification should still replace id 2.